The modal container fragment does not compile. It calls the fragment transaction through single-letter methods (`p`, `g`) that are not part of the public API. It also passes an integer where Yoga's position setter wants a float. Modals need to build and show their content fragment as intended.

At the moment `ModalContainerFragment` makes its layout cover its parent by setting an absolute position of zero on every edge. It passes `DimensionUtils.dip(layout.context, 0)` straight into `setPosition`, probably an Int, while Yoga takes a Float. When no existing content is found, it places the content fragment into `R.id.lg_modal_content` by calling `transaction.p(...)` and then `transaction.g()`. Those names are unclear and are not the public `FragmentTransaction` API. By their arguments and position, they are the replace-then-commit pair. I'll call `replace(R.id.lg_modal_content, contentFragment!!, contentTag)` and `commit()` directly.

For the position, I'll convert the dip value with `.toFloat()` and not drop the conversion. That way the code still states the intent of zero density-independent pixels. Other callers are being aligned in the same pass. `showModal` now uses the `contentFragment` and `contentTag` properties, and `navigateBack` calls `getModal()`, so those accessors on this class need a look. A test should check that a shown modal hosts the content fragment under the given tag and that navigating back closes it.